Every MVP presenter and view in the app is typed against a contract's secondary View2 interface rather than its plain View interface. We want presenters and their screens to use the contract's View type throughout, so the naming is consistent and the View2 indirection can go.

Right now PatternLoginPresenter extends BasePresenter parameterised on GestureLockContract.View2, and its constructor takes a GestureLockContract.View2. PatternCheckActivity implements View2 and passes itself in. All the other presenters follow the same shape against their own contracts: Login, Splash, VideoPlay, Capture, Camera, Detail, ItemList, History, Sign and GestureSetup. The suffix says nothing about what the interface is for, and it probably leaves a second view type in each contract that adds nothing. I'm switching every generic argument and constructor parameter to the contract's View.

This only compiles if the activities move in the same step. PatternCheckActivity and RecorderActivity need to implement View, and so do the other activities, which I still need to check. Each contract's View also has to declare every method the presenter calls on its view, so I'll compare them against View2 before I remove anything. Behaviour should stay the same. The useful check is that the project builds and that each activity's createPresenter still hands itself to its presenter without a cast.